The chat bubble code is halfway through a rename. Some bubbles still point at BaseMessageBubble and its nested MessageBubbleProvider. Others use MessageBubble, or an inconsistent MessageBubble.BubbleProvider. CardBubbleHolder is now generic over its view binding, but several holders still extend it without a type argument. TextMessageBubble also still checks the chat.scope marker types Highlightable and RecoverableMessage instead of the message bean interfaces. I want every bubble to compile against one consistent base class and provider type, with typed bindings and the bean-level interfaces, so the module builds again.

In this file, TextMessageBubble imports MessageBubbleProvider from BaseMessageBubble. It extends the raw CardBubbleHolder. buildHighlightedText decides whether to style a marker by checking `message !is Highlightable`. The subtitle branch treats a message as time-stamped when it is a RecoverableMessage. Other bubbles such as TeamMatchBubble already use CardBubbleHolder<SomeBinding>, so a raw supertype probably no longer compiles. Callers like QaQuestionBubble now read a typed `binding` property instead of calling getBinding<T>().

For this class I pick TwoLineLinearBinding as the type argument. The existing accesses (binding?.subtitleText and so on) should then resolve against it. That needs a check, because I don't know for sure that the layout exposes those views. For the marker checks I switch to IShsMessageHighlight and IShsMessageTimeHead from the message beans package. Keeping the chat.scope types around as aliases would leave two parallel hierarchies. What I still have to confirm is that IShsMessageHighlight exposes highlightText and IShsMessageTimeHead exposes uuid and createTime, since bindTime needs both of the last two.

The other holders need the same treatment. That covers LevelMessageHolder, SwitchAnswerHolder, QaQuestionBubble, QaMessageBubble, TipBubble2, TipMessageBubble, HelloBubble, AddInfoMaleBubble, TeamMatchBubble and the other TextMessageBubble. QaMessageBubble's MessageBubble.BubbleProvider gets normalized to MessageBubbleProvider. Tests should pin a few cases. A highlight message with a null or empty marker returns plain content. A marker that does not occur in the content returns plain content. Only the first occurrence of a marker is styled. A custom message shows the relative date, an IShsMessageTimeHead goes through bindTime, and any other message hides the subtitle.